The alliance creation view model still calls alliance operations directly on ImClient.getInstance(): it reads the cached organization draft and creates an alliance there. Other alliance screens now go through the alliance manager. Creation should follow the same path so it stays consistent and keeps working with the updated IM client API.

Right now AUIAllianceCreateVM reads the cached draft in init through ImClient.getInstance().savedOrganization and uses it to fill orgName, avatar and cover. It creates the alliance with ImClient.getInstance().createAlliance(param, callback). The related view models for org profile and resource choice are moving their calls to ImClient.getAllianceManager() with renamed methods, such as getOrgProfile, quitOrganization, updateOrganization and deleteOrganization. This screen probably needs the same move, or it ends up on an entry point that is going away. So I read savedOrganization from the alliance manager and call its createOrganization with the same param and the same ResultCallback<AIMAllianceInfo>.

I am only rerouting the calls. The callback bodies stay as they are. The Creating emit before the request is untouched. A null success result still sets nothing and emits no event after Creating. A test should check that a cached organization still pre-fills the fields, and that success and error callbacks produce the same events as before.